App tests can't simulate the user leaving the app and coming back to the same installation while keeping its data, as force-update and forced-logout journeys need. Remote Config's cached fetch files also leak between tests through Firebase's static state, so tests interfere with each other.

Today the @After method closeProgram does two jobs in one place. It drives the activity controller through pause, stop and destroy, nulls it, and runs the host for 300. Then it calls FirebaseApp.clearInstancesForTest. A test that wants to leave the app mid-way and relaunch against the same application, backend and stored data has no way to do only the first part. Rather than have each test copy the controller teardown, I split it into a public closeActivity that the new journey tests can call between launches. closeProgram then calls closeActivity and clears Firebase after it.

The remote config test writes fetched values straight into ConfigCacheClient over a ConfigStorageClient. Both keep static instance maps keyed by file name, and the file name depends only on the application id. So a later test's application would probably get the earlier test's cached container back, and a fetch written by one test would show up in the next. Clearing FirebaseApp instances alone does not reset those maps, so closeProgram also calls clearInstancesForTest on ConfigCacheClient and ConfigStorageClient. The remote config tests should then pin down that a fresh test sees only the XML defaults and an LAST_FETCH_STATUS_FAILURE fetch, not values left over from an earlier test.